The real-name validation step builds a list of identifiers for the user (blacklist identifiers and a validation key), but this list is never kept. Later steps that need to confirm the user passed real-name validation have nothing to check against. Keep the list, keyed by the user's mobile phone, when it is not empty.

In AccountServiceImpl the real-name validation method fills identifyList with backlistIdentifyList and validateKey, then goes straight on to call accountServiceApi.realNameValid with the ID card and user name. The list is local and is thrown away when the method returns, so nothing downstream can see which identifiers belong to this phone number. I plan to write it to Redis under RedisKeyEnums.REAL_NAME_VALID, keyed by realNameValidRequestDTO.getMobilePhone(). That matches how redisService is probably used elsewhere, and the phone is the natural lookup key for a later step.

I guard the write with a non-empty check so I don't store an empty list that would look like a valid record. The write happens before the remote realNameValid call and its assertion, so the list is stored even when the name and ID card don't match. I still need to check whether that is wanted or whether the write should come after the assertion. I also need to confirm that the REAL_NAME_VALID enum entry exists and what expiry it carries. A test should check that the set call is made with the phone number and the full list when the list is non-empty, and that it is not made when the list is empty.